The network manager holds three Retrofit clients, one per backend host, but caches service instances in a single map keyed only by interface class. If the same interface is requested through two of the create methods, the second caller silently gets the service bound to whichever host was asked for first, so requests go to the wrong backend. Services should be cached per host, so each create method always returns a service for its own host. A reset should still clear every cached service. Separately, the request logging prepared when clients are set up is never applied, so traffic does not appear in the logs. It should be.

Right now every create method checks and fills the same `mMap`. That covers the main `mRetrofit` path, the `mCustomRetrofit` path and the `openServerRetrofit` path. The lookup key is just the interface `Class`. Whichever path asks for a class first decides which Retrofit instance, and so which base URL and interceptor chain, backs that service from then on. The existing comment even admits this: a class requested through two create methods keeps the host from its first request. In practice a caller asking the nemo or open-server path for an interface already cached by the main path gets a proxy aimed at the main host. Nothing fails at that point; the traffic just goes to the wrong place.

I could fold the host into the key, either with a composite key or a nested map keyed by base URL, or I could drop caching for the secondary clients. The class already keeps one field per client, though, so giving each client its own map fits best and keeps each method self-contained. I'll keep `mMap` for the main client and add `mNemoMap` and `mOpenServerMap`. In the custom and open-server methods, both the "client just built" branch and the "not cached yet" branch switch to the matching map, and so does the return. `init()` currently replaces only `mMap`. It has to replace all three maps, or a reset would leave stale nemo and open-server services behind. The built clients themselves stay as they are, which the existing comment on `init()` already says. The class Javadoc and the caching comment in the main create method need updating to say there is one cache per host.

In `addIntercept`, the builder gets `interceptor` and then `CreativeHttpHeadInterceptor`, but `loggingInterceptor` is never added, even though it is in scope there. I'll add it last so it sees requests after the header interceptor has run. I should check how it is configured, probably its level and whether it depends on `env`, so that registering it doesn't log more than intended in release builds.

A test should request the same interface class through each of the three create methods and check that the returned services differ and target their own hosts. It should also check that asking the same method twice returns the cached instance, and that after `init()` all three methods hand back fresh instances. For the interceptor, a test should confirm the client built through `addIntercept` includes the logging interceptor after the header interceptor.